When the validation dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the layout it was opened with. It then fails to show the intended content. It should come back with the same layout it had before.

Right now the dialog keeps its layout in the instance field layoutId, and onCreateView inflates that id with no other source. When Android recreates a DialogFragment, it goes through the public empty constructor. So layoutId is whatever that constructor leaves it as, probably 0, and the inflate either throws or shows the wrong thing. The value passed in when the dialog was first built is never carried over.

I could move layoutId into the arguments Bundle, which survives recreation on its own. But that means changing how the dialog is built, and I still need to check those construction paths. The smaller fix stays inside this class: write layoutId into the saved state in onSaveInstanceState, calling super first, and read it back in onCreateView when savedInstanceState is not null. The read falls back to the current field value, so a first creation behaves as before. A test should recreate the fragment, for example with a configuration change, and check that the same layout is inflated.